Presenters subscribe through a callback class named SubscriberCallback2 in the utils.subscribers package. The "2" suffix and the package name say nothing about what the class is for, which makes the code harder to read and maintain. The presenters should use a clearly named Rx subscriber callback from a package that groups the Rx helpers, and their behaviour should stay exactly as it is.

SuggestSearchPresenter subscribes twice through subscribeSingle, each time with an anonymous SubscriberCallback2 bound to the presenter. The first loads history; its onSuccess stores the list and triggers a reload of suggestions. The second merges matching history with restaurant suggestions; its onError calls super and then view.showLoadError(). The "2" suffix is unclear, and the utils.subscribers package is a poor home for what are really Rx helpers. The plan is to rename the class to SubscriberCallback and move it, along with CompletableCallback, into utils.rx.

This is a mechanical rename and move, not a redesign. In this file I only change the import and the two anonymous subclasses. Their overrides, super calls and generic parameters stay the same. Every presenter that uses these classes needs the same edit: HistoryPresenter, TagsPresenter, ProfilePresenter, NewsDetailPresenter, PromoCertificateListPresenter, CityPresenter, CertificateLandingPresenter and probably others. I still need to check that nothing else already uses the name SubscriberCallback in utils.rx. I also need to check that no stale imports of the old package remain. A successful compile, with the existing presenter tests passing unchanged, is the main check. No new behaviour needs a test.